This activity still imports BaseActivity and TitleBar from packages that are being retired. The shared base classes and the title-bar widget now live in new packages, and the old ones should go away. The activity needs to point at the current locations so it keeps compiling and behaves the same.

Right now the file imports BaseActivity from app.core.ui.base.fragment and TitleBar from lottery.client.app.ui.widget. Other activities are moving off those same packages. The TitleBar change is uniform: each one switches to app.ui.widget.TitleBar. BaseActivity is not uniform. Some activities use app.lottery.ui, and others use app.core.main.ui.base, app.client.ui.home.base or app.betting.ui. This file sits next to MainApplication and the login dialog, like another activity that imports MainApplication and uses app.lottery.ui, so I'll use app.lottery.ui.BaseActivity here.

This is an import-only change. I'm assuming the class bodies keep the same shape. Still to check: that the new BaseActivity offers the hooks this activity overrides, and that the moved TitleBar keeps the same setters and still takes the BackListener already imported here. The check that matters is that the file compiles against the new packages. After that, a smoke test should confirm the title bar's back action and the login flow work as before.